The banner ad setup in TalkSelectActivity builds and loads its request through unclear classes (e_2, r_2, h1.h_2) and a one-letter method, so nobody can tell what it does. It should read as the standard Mobile Ads flow, matching the other ad-showing activities.

Right now onCreate finds the AdView and wraps a new r_2(19) in an e_2. It assigns the AdView to an h1.h_2 variable and calls a(adRequest) on it. The names are unclear. From context this probably builds a default ad request and loads it into the banner. That reading depends on AdView being usable as an h1.h_2 and on a() meaning "load", and nobody can check either by reading it. The fix is to use the public SDK types: AdRequest.Builder().build(), the view held as a BaseAdView, then loadAd. This stays close to the current shape, with its request, host variable and call. I am not folding it into a direct adView.loadAd. That keeps this screen the same as PhraseListActivity, TalkListActivity, PhraseSelectActivity and the others I'm changing the same way.

The A0.r_2 and h1.e_2 imports go away, and AdRequest and BaseAdView imports come in. I should check that no other file still depends on the old classes. A test should confirm the activity still starts and the banner still gets a load request.